Several things in the door client misbehave. Clicking a search-type ad a second time does not reliably open the market search again. Logging an item reports a return code of 1 when it should report 0 for success, like the other calls. Running the self-test writes error entries to the EvvoliaDoor log even when everything works. Worst, if an ad icon download is cut off partway, a truncated file stays on disk and later loads treat it as the finished icon. Each repeated click should work, success should read as 0, the self-test should log no errors, and a broken download should leave nothing behind so the next attempt fetches the whole icon.

Today `EvvoliaItemLog("ruby,1")` answers with RET 1, and the existing test even pins that value. The rank register call a few lines below already returns 0 on success. So item log is the odd one out, and callers that check for 0 would read a good log as a failure. I want it to return 0 when the entry is recorded, while still adding "EvvoliaItemLog ruby,1" to the door's logs as it does now. The old assertion of 1 has to be flipped, not just added to.

For `ChargeClicked` with `ADSKIND_SEARCH`, the first click already starts an activity with "market://search?q=brick". The need is that a second identical click does the same. My guess is that some once-only state is being set on the first click and then blocks the second, but I still need to read the click path to confirm that. The test should click again, check that exactly one more intent with the same data string was started, and check that nothing extra was queued.

`WSEvvoliaDoor.Test(app)` succeeds against the running door, yet it seems to write ERROR-level entries under the "EvvoliaDoor" tag. That is probably a step that logs at error level on the normal path, or a caught exception that is expected but logged loudly. Using ShadowLog to assert that no entry for that tag has type `Log.ERROR` catches this regression without tying the test to the exact wording of any message.

The icon download is the part that matters most. `ChargeGetImage` most likely streams straight into the final file. If the connection drops mid-body, the partial file stays there, and a later call, or code that checks whether the file exists, trusts it. I could check file size against Content-Length, but chunked responses have no Content-Length. So the sound approach is to download to a temporary file and only rename it into place once the stream finishes cleanly. On any IOException, the temporary file gets deleted and the call returns false. The test needs a server that really cuts off. It uses a one-shot loopback ServerSocket that reads the request headers up to the blank line, claims a chunk of hex size 400, sends only "PNG" and closes. That call must return false. A second call for the same id 99 against the door's real image path must then return true. It would fail if a stale partial file made the code skip the download or hit a conflict when writing.

Edge cases: the cut server thread closes both sockets through try-with-resources and swallows IOExceptions, so it cannot hang the test. Binding to the loopback address with port 0 avoids collisions with other ports. I should also make sure the rename replaces any file already at the target, and that failing to create the cache directory still returns false rather than throwing.